On the result screen, the score count-up timer keeps running after the activity is destroyed. It goes on posting work to the UI thread and resetting the total score text. The counting should stop once the screen is destroyed, so a finished screen does no stray work or view updates.

Right now startTimer creates an anonymous Timer and calls scheduleAtFixedRate with a 10 ms period. Each tick posts to the UI thread through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the count-up reaches the final value the task keeps firing, and it goes on firing after finish and destroy. That keeps the activity alive and keeps writing to tvTotalScore. The comment says the text keeps showing the final value, so the fix is to tie the Timer's life to the activity.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling inside the task once the final value is reached would also work, but it would still leave a timer running if the screen closes mid count. onDestroy covers both cases. One edge case probably needs a look: onDestroy assumes startTimer has already run, or the field is null. The test should destroy the screen, let the looper drain, blank tvTotalScore, wait past several tick periods, drain again, and assert the text stays empty.